The commodity filter dialog has two bugs. When a commission input is missing, the minimum and maximum commission fall back to the stored count limits instead of the stored commission values, so the wrong filter is applied. Separately, typing an invalid character into a watched field can place the cursor wrongly after the previous text is restored, and may crash.

In the confirm handler, `lowComm` and `highComm` take `selectResult.minCount` and `selectResult.maxCount` when `etCommissionLow` or `etCommissionHigh` is null. Those are the count bounds, so a missing commission view quietly reuses the count filter. The commission values are probably kept in `selectResult.userId` and `selectResult.categoryId`. Those names are unclear for this purpose, so I still need to check where the commission ratio is written into `selectResult` before I use them as the fallbacks. The rest of the handler, including the parse-failure toasts, stays the same.

In `addTextWatcher`, `onTextChanged` rejects input that does not match the regex by calling `setText(oldString)` and then reading `oldString?.length` for `setSelection`. `setText` fires the watcher again, and the other callbacks probably reassign `oldString` during that pass. By the time the length is read, it may belong to different text, and the selection index can then fall outside the restored content. I will copy `oldString` into a local before calling `setText` and use that copy for both the text and the length. The existing `len - 1` offset and the zero-length guard stay as they are. A test should enter an invalid character into a non-empty field and check that the text is restored without an exception.